On the city data screen, when a logged-in user's masked phone number is prefilled, typing a different 11-digit number still hides the captcha row. Submitting then skips validation and sends an empty mobile, and the success dialog shows the wrong number or a blank one. The screen can also crash when the response has no new-house sign info or no market trend data. The masked number should skip the captcha only while it is left unchanged. A typed number should be validated and then shown in the dialog. Missing data should leave titles blank rather than crash.

Today the mobile field's text watcher hides tvSendSms and etSms whenever mInitialMobile is non-empty, contains "*", and the field length is 11. Length is a poor proxy for "the user hasn't touched the prefilled number". A real phone number is also 11 characters, so a user who clears the masked value and types their own number never gets the captcha row back. The submit handler has the same flaw. If mInitialMobile is non-empty and mMobile.length() is 11, it calls discount() without checkMobile() or checkCaptcha(). discount() then sees mInitialMobile is set and blanks mMobile and mCaptcha before sending. The number the user typed is thrown away and the request goes out as if for the account number.

The fix in the watcher is to ask the real question: is the field text still exactly mInitialMobile? I'll compare mInitialMobile to mMobile instead of checking length. On submit I need the same idea. If mMobile no longer equals mInitialMobile, I clear mInitialMobile before the existing condition runs. The condition then falls through to checkMobile() && checkCaptcha(), and discount() keeps the typed mobile and captcha. I prefer this to rewriting the condition in several places. discount() already branches on whether mInitialMobile is empty, so making that field mean "still using the account number" keeps the rest of the logic unchanged. A side effect is that once cleared, the prefill is no longer treated as special for the rest of the screen's life. That matches what the user did.

Clearing mInitialMobile breaks the success dialog. It formats abtest_content_data with mInitialMobile, which would now be empty, and in the prefilled case mMobile has been blanked by then. So at the top of discount(), before anything is blanked, I capture which number is actually being submitted. That is mMobile when mInitialMobile is empty, otherwise mInitialMobile. I keep it in a final local so the dialog lambda can use it.

Separately, setTrendData and the two rank-section setters call entity.getNewHouseSignInfo().getCityName() and getLastMonth() directly. A response without that object crashes the fragment. I'll guard each with a null check that falls back to an empty string, so the titles read with a blank month or city instead of failing. The sections already have their own empty-list handling for their main content, so blank title parts are acceptable.

MyTask.onPostExecute builds the chart from lineChartBuilder and mData.getMarketTrendList() after the background work finishes. By then the data may be missing or the builder may not be set up. Each setTrendData call starts a fresh task. I'll return early if lineChartBuilder or mData is null, or if the trend list is null or empty, before any bitmaps are decoded.

Tests should pin down the behaviour around the prefill. With a masked prefill left untouched, the captcha row stays hidden, submit goes through without a code, and the dialog shows the masked number. If the user replaces it with another 11-digit number, the row reappears and submit requires a valid mobile and captcha. The request carries the typed number and the dialog displays it. Deleting one character and retyping it exactly should hide the row again. I'd also cover a response whose sign info is null, and one with an empty market trend list. Both should render without an exception.